The device-screen tests wait for the app and tap views with their own helpers, while other tests such as the account tab test carry yet another private wait loop. Every test should wait for the app and tap views the same way.

Today the device-screen tests take waitFor and tap as extensions from BleTesting. That waitFor idles the main looper in 100 ms steps, sleeps 20 ms between checks and gives up after 30 seconds by default. That tap idles the looper a second before calling performClick, because SafeClickListener drops quicker clicks. AccountTabJobTest keeps its own private waitFor, which settles the app in 200 ms steps for up to 20 seconds. The two loops drift apart, and the BLE one bypasses AppDriver's settle entirely. I'm moving both onto AppDriver. waitFor settles until done holds, within a bounded number of seconds, and tap advances ShadowSystemClock by two seconds before clicking so that consecutive taps always clear the one-second guard. I'm also adding a tap by view id.

After that, BleTesting keeps only the permission, UART service, Room store and row helpers, and the Looper, View, AppDriver and Duration imports go. The tests for EditDeviceActivity, CustomSearchActivity and ScanDevicesActivity call app.tap(view) and app.waitFor. The old BLE default was 30 seconds and the new one is 20, so EditDeviceActivityTest keeps its explicit 60. I should still check that the scans, which end on delayed messages, still finish under settle.